EffectViewModel is annotated for Hilt but has no injectable constructor, so Hilt cannot create it. Also, effect selections and pro-view toggles sent through its intent channel reach observers asynchronously, so quick successive intents can be coalesced and the UI can miss an update. Hilt should be able to provide the view model, and every effect or pro-view intent should reach observers in order.

Today EffectViewModel carries @HiltViewModel but declares a plain no-arg constructor with no @Inject. Hilt needs an @Inject-annotated constructor to generate its factory, so that is the first fix: add the javax.inject.Inject import and annotate the empty constructor. It takes no dependencies, so the call sites that obtain it probably need no change, though they are worth a look. The second issue is in init. The intent loop collects effectIntent.consumeAsFlow() on Dispatchers.IO and publishes with _state.postValue. postValue hops to the main thread, and if several values are posted before it runs, only the last one is delivered. An EffectSelect followed quickly by a ShowProView could lose the first state.

Nothing in the loop blocks; it only wraps intent data into FrameFetchingViewState objects. So I will move the collector to Dispatchers.Main and assign _state.value directly. That makes each emission synchronous and in order, which is better than keeping IO and tuning postValue. The channel stays UNLIMITED, and consumeAsFlow still has its single collector here. The opacity captured in UpdateEffect is still read when the intent is handled, as the comment says. A test should send two intents back to back on a main test dispatcher and assert that observers see both states, in order.